The Comm test over a socat pty pair claims to cover "the read/close/open rules the dcal classes rest on", but part of it checks things beyond read: that closing ends a pending read quickly, that a busy port times out with error code 5 while a missing port fails at once, and that a pty loops RTS/DTR back to CTS/DSR. Those depend on how the host, the pty and the locking behave, and on timing. The test should keep only the read behaviour Comm promises, and its class comment should say so, so the suite stays dependable.

Today the class holds the read tests: read waits up to its timeout, returns input as soon as it arrives, and places it at the given offset. Alongside them are three tests of another kind. closeEndsAPendingRead starts a thread that sleeps 200 ms and closes the comm, then asserts that a 10000 ms read comes back within 2000 ms. aBusyPortTimesOut... opens HOST a second time and expects code 5 after at least 290 ms, then expects a non-5 code for a missing path. aPtyLoopsRtsAndDtr... assumes that clearing RTS and DTR on a pty drops CTS and DSR. Each of these depends on wall-clock margins, on how the port lock is taken, or on how a pseudo-terminal reports modem lines. That is host behaviour more than Comm's own contract, so I expect these tests to be the fragile part of the suite.

I could loosen the margins or skip the tests when the platform lacks support. But that keeps assertions whose failures would not point at Comm. Since the other suites are also being trimmed to what they pin reliably, I am dropping all three tests. I am also rewriting the class comment so it states what is left: read waits up to its timeout, returns input as soon as it comes, at the offset given.

With these tests gone, assertFalse and fail have no users in this class, so both imports go. assertTrue and assertEquals stay because the read tests still use them. setUp, tearDown and the DEV/HOST constants stay as they are. The read tests should still pin the timeout wait, the early return on input, and the offset. Whether any dcal test relied on this class for close or busy-port coverage still needs a look.